The album detail screen fades its toolbar in as the header scrolls, but it uses a different colour helper from the other detail screens. The toolbar should keep the primary colour's RGB and vary only opacity with scroll, matching the genre screen.

In the album scroll callback, the toolbar background comes from MathUtils.blendColor, given Math.max(scrollY / headerHeight, 0) and colorPrimary. The genre screen calls MathUtils.colorWithAlpha for the same effect. So each detail screen goes through its own differently named helper. I want one shared routine, getColorWithAlpha(alpha, baseColor), in the new MathUtils in videomedia.musicplayer, next to clamp. It keeps the base colour's red, green and blue and sets only the alpha to a rounded 255 times the fraction.

The fraction is floored at 0 here but has no upper bound, so once scrollY passes headerHeight it goes above 1. The new helper clamps to 0..1, so the caller can stay as it is and only the call changes. A negative value gives 0 either way. The genre fragment switches to the same call. Other callers of blendColor or colorWithAlpha still need a look. A test should check that 0.5 on an opaque colour gives alpha 128 with RGB unchanged, that values above 1 give 255, and that negative values give 0.